The ad revenue value in the ad upload log comes out wrong. It is padded or rounded to six decimals, so 0.0125 becomes "0.012500", and on devices with a decimal-comma locale it uses a comma instead of a dot. The backend needs the exact value with a dot on every device.

Right now the ad_revenue entry in ZHUpload is built with String.format("%f", ...) on the value from wormholegetRevenue(). That uses the default format locale and fixed six-digit precision. The result is that 0.0125 is padded to "0.012500", a very small revenue below six decimals gets rounded, and a decimal-comma locale produces "0,012500". Passing Locale.ROOT would fix the separator but not the padding or rounding. Double.toString would keep the digits but switches to scientific notation for small values, e.g. "4.0E-7". BigDecimal.valueOf(...).toPlainString() avoids all three problems.

Edge cases: BigDecimal.valueOf goes through the double's shortest string form, so 4.0E-7 comes out as "0.00000040" with a trailing zero kept. A NaN or infinite revenue would throw, and a null revenue would fail on unboxing, so I probably need to check what wormholegetRevenue can return. A test should pin down 0.0125 → "0.0125" and 4.0E-7 → "0.00000040" under a comma locale.